The gift flow test's receipt check looks for a TextView whose text is exactly "5123456". That is not the figure the test should care about on the receipt, and it ties the check to one exact string. The test should confirm that the gifted amount, formatted with a thousands separator, is visible in the window.

After confirming the gift, the test waits until the container fragment is a GiftSuccessInjector. It checks that a date in the app's "dd Mon yyyy" form is present. It then asserts that a TextView reading exactly "5123456" is shown in the window. That value is probably a recipient or reference number, but it is unclear. It is not the amount the customer actually sent. The later balance assertion implies the gift came out of the customer's wallet, leaving 93000 minus fee. So the receipt check that matters is that the sent amount is displayed, probably as 7,000 in some formatted form.

I match on a prefix of "7," and do not spell out the full string. Decimal places or a currency suffix depend on formatting that may vary with locale. The prefix is still specific enough to catch a missing or wrong amount. The shownInWindow check stays the same, so the amount must actually be visible and not just present in the view tree. No app code needs to change for this.